The beverages discount and stock-editing dialog has three problems. Confirming with an empty discount field crashes the app instead of going on. On devices whose language uses a comma as the decimal separator, recalculated ingredient stock is saved in that form (for example "12,50"), which later number parsing does not accept. And the order subtotal loses its fractional part, so prices such as 10.50 are totalled as 10. Empty discounts should be accepted, stock should always be stored with a period as the decimal point, and subtotals should keep their cents.

When the dialog is confirmed, the click handler first checks the discount. It reads the spinner position, where 0 means a percentage and 1 means an amount. It rejects a percentage above 100, or an amount larger than the value in quantityView, with the "Enter lesser value" toast. The check calls Float.parseFloat on the discount text straight away. An empty field therefore throws NumberFormatException, and the user never gets past this point. Leaving the discount blank is an ordinary thing to do, so this crash is easy to hit.

My fix is to test the text for being empty before anything is parsed. I have to be careful with precedence here. The existing condition is two and-pairs joined by an or. If I only put a not-empty test in front, it would bind to the first pair alone, and the amount branch would still parse an empty string. So I wrap both pairs in parentheses and put the emptiness check ahead of the whole group. A blank field then skips validation entirely, and both limits still apply when there is input. This check compares against "" exactly. Whitespace-only text or a lone "." would still reach parseFloat and throw. I would rather see what input type the field uses than widen the check now. Code further down may also parse the discount text, and it needs a look so that a blank value does not just crash one step later.

The stock updates write the new stock into "currnet_stock" in Ingredient_items_list and into "current_stock" in Ingredients. They do this in two branches, one for a raised quantity and one for a lowered quantity, with String.format("%.2f", ...) each time. Without an explicit locale the default one is used, so a German or French device writes a comma. The same branch reads stock back with Float.parseFloat from stockView, which probably shows these stored values, and that parse fails on a comma. Passing Locale.US to all four format calls fixes the stored form. I keep the two-decimal format and the string type as they are, because other readers of these columns probably expect exactly that. Rows already saved with commas on such devices are not repaired by this.

The subtotal is read from a sum query with sumCursor.getInt(0), which cuts off the fractional part before the value goes through String.valueOf and Float.parseFloat into fragment.subtotal. The same code appears in two places, and both need to change. I switch to getFloat because subtotal is a float. getDouble would just be narrowed again. The comment above the first loop says the sum is read with getInt. It has to be updated to say fractions are kept, while the rest of that comment stays as it is.

A float still brings its usual rounding on large totals. That matches how subtotal is handled everywhere else here, so I am not changing the type in this pass.

Tests should cover the following. Confirming with an empty discount must not throw. A percentage of 150 must be rejected. An amount above the quantityView value must be rejected, and valid values must pass. With the default locale set to one that uses a decimal comma, a stock update must store "12.50"-style text in both tables and on both quantity branches. Summed prices of 10.5 and 2.25 must produce a subtotal with the fraction intact, not a truncated whole number.